Parameter and local names in the form mapper are misleading. Both form and location parsing name their JSON input "userEntityResponse" and their Gson type "userEntityType", though neither involves a user entity. Readers get misled about what the methods handle. Names should describe the actual data, and behaviour must stay the same.

In FormJsonMapper, transformEntity takes a raw response string. It wraps the string in a JSONObject, pulls the nested "formdata" string out of "data", and parses that with Gson into a FormEntity. transformLocationEntity parses the whole string straight into a LocationEntity. Both call their input userEntityResponse and their TypeToken result userEntityType. These names were probably carried over from a user mapper, and they suggest the methods deal with users. I'm renaming them to the neutral response and type. That describes what each one holds without tying them to any entity. Longer names such as formResponse or formType would also work. However, ChatJsonMapper and UserJsonMapper are getting the same response and type names, and one convention across all the mappers is easier to scan.

This is purely a rename of parameters and locals. The method names and signatures' types stay as they are. So do the thrown JsonSyntaxException and JSONException, and the parsing logic, so callers need no edits. The existing doc comment still holds: a missing key still throws JSONException. Existing parsing tests should pass unchanged, and no new behaviour needs pinning.